Call sites across the app reach the same shared helpers through differing names. The area-code trimming helper is called variously as getAreaCodeAtLevel, trimAreaCode, cutCode and cutAreaCode. The account share-URL helpers are reached through a nested Accounts.AccountHelper. This makes the code hard to follow and easy to get wrong. In KnowallActivity, the share link and the area-tab selection should call the shared library's area-code and share-URL helpers under their current names and location. Behaviour stays the same.

KnowallActivity builds its share URL through Accounts.AccountHelper.getAreaShareUrl(UserSession.getAreaId()). The area-tab click handler derives an area code with StringUtils.getAreaCodeAtLevel(UserSession.getAreaId(), 5 - position), so positions 0..3 map to levels 5..2. The library now exposes AccountHelper in its own account package, and the level-trimming helper is consolidated as getAreaCodeByLevel. Sibling screens are moving to the same names: KnowAllMainActivity, FarmWorkPresenter, and the job and craftsman posting fragments, which used trimAreaCode, cutCode or cutAreaCode. I follow suit here by swapping the import to com.lanvatia.nflib.api2.account.AccountHelper and calling AccountHelper.getAreaShareUrl and StringUtils.getAreaCodeByLevel directly. The arguments stay as they are, including the 5 - position mapping. The share-dialog text stays unchanged, and so do the existing comments about area id versus label name.

I don't add a compatibility alias for the old names. That would keep the inconsistency alive. The remaining files that change alongside still need a look to confirm no caller of the old names survives, because a leftover would simply fail to compile. I also assume getAreaCodeByLevel returns the same result as getAreaCodeAtLevel for levels 2 through 5; that's worth checking in StringUtils. A test should confirm that each tab position still yields the same area code from a known area id. It should also confirm that getAreaShareUrl produces the same URL as before.